If the user leaves FragmentMatchOtherH5 while its category list is still loading, the request keeps running. Its callback can then fire against a destroyed fragment, and the loading dialog may be left on screen. Leaving the screen should stop the in-flight category request and clear the loading dialog, so that the screen can be torn down cleanly.

Right now getCatList calls XQ.showLoadingDialog() and then subscribes to ApiLoader.OtherMatch() with a Consumer. The Disposable that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle. If the fragment is destroyed first, accept still runs later and touches views and adapters that are gone. If the request is still pending at teardown, nothing dismisses the dialog either. I'll keep the Disposable in a field, mCatListDisposable, and override onDestroy. There, if the Disposable exists and is not yet disposed, I dispose it and call XQ.dismissLoadingDialog(), then call super.onDestroy().

Dismissing only inside that check matters. A request that already finished has dismissed the dialog itself, and I don't want to dismiss a dialog that some other screen may now be showing. Whether a finished subscription reports isDisposed as true is something I'd still want to confirm. I could move the disposal to onDestroyView, or adopt a CompositeDisposable in FragmentBase. But this screen holds a single subscription, and FragmentInformation gets the same field-plus-onDestroy treatment, so the two fragments stay consistent. A test should check that destroying the fragment mid-request never runs the callback and leaves no dialog showing.